The lock-app selection list needs an adapter that shows each program's icon, name, type and locked state. The row-holder class for this is currently private to AdAppListAdapter. The new list should reuse those row fields rather than duplicating the same holder.

AdAppListAdapter defines its view holder as an inner class, AppItemHolder. It holds two ImageViews (appRsIcon, appIcon), two TextViews (appName, appType) and a CheckBox (appCheckbox). The class is non-static, so it belongs to an adapter instance, and nothing outside this adapter can reasonably use it. The new selection adapter needs almost the same set of fields: icon, name, type and checkbox. I could copy the inner class into that adapter, but then there would be two identical holders to keep in sync. Instead I move it to a top-level public class in the entity package with the same field names. The new adapter simply leaves appRsIcon unused.

In AdAppListAdapter, I delete the inner class and import the shared one. The CheckBox import is probably no longer needed there, since it was only referenced by the holder fields. The getView body should compile unchanged because the field names match, but it still needs a look for any leftover CheckBox references. I would check that the ad list's row binding and recycling through setTag and getTag still work. A Robolectric launch of the home screen is a cheap smoke test that the project builds and starts.